The shared wait-then-check helper `assertSoon` in `ChoicePickerMidletTest` throws a NullPointerException when the expected value is null. It should wait for a value to become null, such as a glass pane going away, and then check it, just as it does for any other value. That way the new emulator tests can reuse it.

Today `assertSoon` polls up to 100 times, sleeping 20 ms between polls, while `expected.equals(actual.get())` is false. Then it calls `assertEquals`. With a null `expected`, the loop condition dereferences null on its first check, so the helper dies before it waits at all. The final `assertEquals` already treats null correctly. Only the polling condition is wrong. The picker and notification tests about to reuse this helper from another test class probably need to wait for something to become null.

I'll switch the comparison to `Objects.equals(expected, actual.get())`. That makes the loop agree with `assertEquals` semantics. It also avoids a null special case or a second helper just for null. The code already relies on `java.util.function.Supplier`, so `java.util.Objects` is available. A null actual with a non-null expected already worked and still does. A test should check two things. A supplier that turns null partway through should pass with expected null. A supplier that never becomes null should fail with an assertion error, not a NullPointerException.